The settings screen's lookup section still fetches its strings by raw integer resource IDs: the intro text, the link hint, the show and hide password labels, the password hint, the fallback title and the download button label. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the screen quietly shows the wrong text or crashes on a missing resource. Nobody reading the code can tell which string each number means. I want every lookup to name its string resource so the screen stays correct across resource changes and is readable.

Right now the lookup content in SettingsScreen calls g4_2.b with bare literals such as 2131689653 and 2131689654 for the intro and link hint. It uses 2131689647, 2131689640 and 2131689658 for the secret field's show, hide and hint labels, and 2131689660 as the fallback when transfer.title is null. It also uses 2131689513 for the download action's description. These literals only match the current build's generated resource table. Any reordering or addition in the string resources can renumber them, so the compiler will never catch a mismatch. The fix is to reference the generated constants from cm.sysano.mobile.R. The same import and the same kind of substitution are going into LoginScreen, ResetPasswordScreen and AuthScreens. The project stays consistent that way.

The one real risk is mapping each number to the right name. I have to look every literal up against the current R.string values rather than guess from context. The results are R.string.lookup_intro, lookup_link_hint, login_show_password, login_hide_password, lookup_password_hint, lookup_title_fallback and btn_download. The show and hide labels come from the login strings, which is fine as long as the IDs match. I could define named local constants with the same integers, but that keeps the fragility and only hides it. Referencing R directly is the only option that tracks renumbering.

I leave everything else in this block alone. The composer.Q group keys like 1717233823 and -360202317 are also large integers, but they are group keys, not resource IDs, and changing them would alter slot identity. The null-versus-empty handling of the heading stays as is: only a null title falls back to the resource, and an empty string is shown as it is. The argument order of SecretTextField and DecoratedTextField, the changed-bits masks, and the balanced p(false) and p(true) calls stay untouched. Since the calls keep the same shape, recomposition behaviour should not move.

A test should render the lookup state and confirm the visible intro, hint and password labels. It should also check the download button's content description, and the fallback heading when the title is null versus empty. The expected values should come from the resource names, not hardcoded IDs, so that a later resource reshuffle still passes. A build-level check is also worth having: with no literal IDs left in these screens, adding a string resource should leave all of them correct.